After one access-token refresh, SetBookInMyLibrary (like the other use cases) never refreshes again for its whole lifetime. Any later credential failure on that same instance goes straight to the rollback path. Each call should get its own single refresh-and-retry, so a token that expires later in the session still recovers.

Today `triedToRefreshAccessToken` is set to true before the recursive `invoke(bookModel, value)` and is never cleared. The flag does its job inside one call, because the nested call cannot refresh a second time. But the instance lives across calls, so after the first refresh every later credential error skips the refresh. Those calls undo the local change even though a fresh token would have worked.

I still want the flag set before recursing, so the nested call gets at most one retry. I also want it cleared once that retry is over, whether it returns or throws. Wrapping `return invoke(...)` in try/finally covers both cases. A reset at the top of `invoke` would not work, because the nested call would reset the flag itself and could loop.

The doc comment needs to change from "per instance" to "per call". The same fix belongs in Discover, DeleteCollection, DeleteCover, GetAllTopics, GetAllBooks, GetAllAuthors, GetAllCollections, SetCollectionInMyLibrary and GetRecentSongs.

A test should cover three cases. Two separate calls that each hit a credential error should each refresh once. A retry that fails again should still roll back and should not refresh a second time. A retry that throws should leave the flag cleared.